Opening the video player today depends on a player state object being passed in. That object is not a navigation destination. The player should open as an ordinary full-screen route that carries only the id of the item to play. The navigator can then push it like any other screen, and next-episode navigation can target it the same way.

Right now both PlayerScreen and HeaderBar take their params as a PlayerStateHolder. The ui.f(params) check uses it to set the changed bits in flags, and HeaderBar's next-episode lambda captures params together with navigator and the episode. A route that implements ScreenItem fits the navigator's other destinations, and the player only needs to know which item to play. So I'm introducing a small route class that carries just itemId. PlayerScreen and HeaderBar will take that route instead of the holder. I'm not widening PlayerStateHolder into a route, because it probably carries playback state that shouldn't live in the back stack.

The route class is a plain class, not a data class. Two instances with the same itemId are probably not equal, so the changed-parameter check may treat a rebuilt route as new. That is acceptable as long as callers don't recreate it on every pass. Several places still need a look and updating. These include where PlayerStateHolder was built for these two functions, the navigator's handling of ScreenItem destinations, and whatever the next-episode lambda pushes. Any code that read state out of params inside PlayerScreen must now get it elsewhere, probably from PlaybackSession. A test should check two things: pushing the route with an id opens the player for that item, and the next-episode button navigates to a route with the next episode's id.